The code that builds a channel's media source is hard to work with. It returns an unclear wrapper type and builds its HTTP data source, upstream factory, media item parts and extractor settings from classes whose names say nothing about what they do. Callers that rebuild the source on a retry or a restart have to hold that same opaque type. The source-building code should use the ordinary Media3 and OkHttp types and return a plain MediaSource that callers hand straight to the player. User agent, referer, HLS handling and the .ts-to-.m3u8 rewrite must not change.

Today createMediaSource2 builds a header map with a user agent (it falls back to a VLC string) and an optional Referer. It wraps the shared OkHttp client from dataSourceFactory in a factory typed as android.support.v4.media.session.z_2 and sets the user agent through a bare field named p. It then wraps that in an upstream factory typed as androidx.mediarouter.app.h. The media item is put together from O0.t_2, x3.c0_2.q, j0.t_2 and j0.w_2.a, and the result comes back as a G0.a_2. None of those names say what the object is. I can tell them apart only from their use: clipping builder, empty immutable list, live builder, request metadata. The HLS branch even wraps a real HlsMediaSource in G0.a_2 just to fit the return type.

I want the method to return MediaSource. The HTTP side becomes an OkHttpDataSource.Factory built on the cast OkHttpClient, with setUserAgent and setDefaultRequestProperties, wrapped in a DefaultDataSource.Factory. The media item parts become MediaItem.ClippingConfiguration.Builder, ImmutableList.of(), MediaItem.LiveConfiguration.Builder, MediaItem.RequestMetadata.EMPTY and MediaMetadata.EMPTY. The builders are turned into objects with build() and no longer passed through j0.s_2 and j0.u_2. I keep the j0.v_2 and j0.y_2 containers for now and pass mediaItem.wrapped to the factories. Replacing those containers too would spread the change further than I need. I still have to check that the j0.y_2 constructor accepts the built configuration objects and MediaMetadata directly. The stray new B2.h() call goes away because nothing uses its result. I should confirm its constructor does nothing the rest of the file relies on.

For HLS I keep setAllowChunklessPreparation(true) and return the factory's media source directly. The extractor factory was y0.c_2(1), and what that integer selects is unclear. I read it as the TS payload flag for non-IDR keyframes, so I use DefaultHlsExtractorFactory with DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES and true for exposing CEA-608 captions. That probably matches the library default plus the flag. A live stream that starts mid-GOP is the case to watch: it should still begin playing without waiting for an IDR frame. The non-HLS branch uses a DefaultMediaSourceFactory built from the upstream factory and the shared extractorFactory value, now cast to ExtractorsFactory. I need to confirm that lazy really holds an ExtractorsFactory.

The routing logic stays as it is. forceHls still rewrites ".ts" before a query or at the end of the URL to ".m3u8". The HLS branch is still taken when forceHls is set or the URL contains ".m3u8", ignoring case. The .mpd check still reads the original channel URL. An empty referer still adds no Referer header. The header map is still replaced as a whole.

Callers must follow the new return type. BrowseActionHandler's restart path and PlayerListener's retry path, which calls createMediaSource with forceHls true after isRetryableError, declare MediaSource locals and pass them to setMediaSource. The createMediaSource alias returns MediaSource too. Other screens that call either name, PlayerActivity among them, probably need the same type change. They also need a check that none of them unwraps the old G0.a_2.

A test should pin down the routing. A .ts URL with forceHls set gives an HlsMediaSource whose item URI ends in .m3u8 and keeps its query. A URL containing .m3u8 in mixed case takes the HLS path. A plain progressive URL gets a non-HLS source. It should also check that requests carry the channel's user agent, or the VLC fallback, and carry a Referer only when one is configured.